In the adapter's grid setup, header and footer rows are meant to span the full width while normal items take one span each. The calls made on GridLayoutManager there use unclear one-letter method names instead of its public API, so this layout cannot be relied on.

Right now, when the layout manager is a GridLayoutManager, the code calls `b()` on it and then installs a SpanSizeLookup. That lookup returns `c()` for positions where `isHeaderView` or `isFooterView` is true, and 1 for every other position. The comment states the intent: headers and footers fill the whole row. But `b()` and `c()` are unclear names that probably do not match GridLayoutManager's public methods. I plan to say what each call means. The first call invalidates the span index cache of the current lookup, and the full span comes from `getSpanCount()`.

I could drop the invalidation, since a new lookup replaces the old one anyway. I will keep it so the behaviour stays as it is and only the names change. The helper that checks top and bottom scroll positions and the base activity's refresh and callback methods probably need the same cleanup. A test should use a grid with a header and a footer. It should confirm that those positions get the full span count and that ordinary items get 1.